When adding friends to a group from the friend-selection screen fails, nothing happens: the user gets no feedback and nothing is logged. The user should be told that adding failed, and the error should be logged. Queued network requests should also not keep running after the screen is closed.

In SelectFrind, the error listener of the add-member Volley request only calls error.getMessage() and throws the result away. The failure is invisible to both the user and the developer. I'll log error.toString() with Log.i, since toString carries the error class as well as the message. I'll also show a short Toast saying adding failed, using SelectFrind.this as the context because the listener is an anonymous inner class. The Log and Toast imports probably need checking.

The activity keeps a Volley request queue, mQueue, and nothing stops it when the screen goes away. The long timeout and retry policy on the request make that worse. I'll override onDestroy and call mQueue.stop() before super.onDestroy(). This stops the queue's dispatchers, so queued requests are not processed after the screen closes. I still need to confirm mQueue is always initialised before onDestroy, or it will throw a NullPointerException. A test should check that a failed request shows the Toast and that onDestroy stops the queue.